The camera screen's tests do not check that the record/pause control actually shows up and responds to a real tap. A hidden, transparent or covered button would still pass a direct click call in a test. We want a test that waits for the controls to finish fading in, confirms the button is visible and fully opaque, and sends a real tap at its position on screen. The test should then check that the tap reaches the recording logic, which today answers with the "camera not ready" toast because no frames have arrived yet.

The camera tests in this class already open the camera through openCamera and check toasts such as "摄像头打开失败". None of them prove that iv_record_pause can be reached by a user. Calling performClick on the view would skip the checks that matter: whether the view is shown, whether its alpha has reached 1 after the fade-in, and whether another view covers it and takes the touch. So I dispatch an ACTION_DOWN and an ACTION_UP through the window's decor view, at the centre of the button's global visible rect. That goes through normal hit-testing, just like a real finger.

The controls animate in, so I first advance the main looper with idleFor(Duration.ofMillis(400)) and only then assert isShown, alpha equal to 1, and that getGlobalVisibleRect returns true. The 400 ms is probably enough for the fade, but it depends on the animation length in the activity, which I still need to check. Under Robolectric no preview frames ever arrive, so the click handler should show "相机准备中，请稍后重试...". Seeing that toast after idling proves the touch reached the recorder path. The up event's time of 50 keeps the tap short enough to count as a click rather than a long press. The only new imports are Rect for the bounds and java.time.Duration for idleFor. MotionEvent and View probably need a look to confirm they are already imported.